The protected field on Widget named focusIndex has nothing to do with focus. Every subclass uses it as a horizontal pixel inset for text, frames and nested lists. The name misleads anyone reading the paint and layout code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In CaptionBar the left title is drawn at x + focusIndex. The right text is drawn at x + width - focusIndex. The comment there already admits that the field is really a horizontal inset. The same field plays that role elsewhere. TextLabel and ListView offset their text by it, and ListView adds twice its value to its width. FormInput and TextAreaInput indent their fields by newWidth / 80 or newWidth / 25 through it. MenuWidget uses it as the border padding. Nothing treats it as an index. I am renaming it to insetX. The name pairs with alignment, which acts as the vertical inset in MenuWidget. I considered leaving the field alone and only fixing comments, but the misleading name would stay on every use.

This is a rename only, so the field, the setter (setFocusIndex becomes setInset) and the comments change together across every subclass. The old arithmetic stays as it is. Callers of setFocusIndex in other files still need to be updated. A test should check that caption text, list widths and form-field frames land on the same pixels as before, including hidden inputs, where the inset is still zero.